In NoticeDetailFragment, some local variables have meaningless names such as objArr and view2. This makes the preview-time formatting and the cached view lookup harder to read and review. They should be renamed to say what they hold, with no change in behavior.

The open-time text is built by filling a one-element Object array with the formatted first preview time. That array is then passed to getString with R.string.open_time, but it is called objArr. In the method that backs _$_findViewCache, the fragment's root view is fetched into view2, null-checked, and used for findViewById, and the result is cached. Neither name tells a reader what the value is. I'll rename objArr to formatArgs and view2 to rootView. Related cleanups elsewhere use the same rootView naming for the same cache pattern, so the fragments stay consistent.

Only names change. The null return when getView() is null stays the same. So do the caching, the use of only previewTimes.get(0), and the format call. I'm not restructuring the code, for example by inlining the array into a varargs call, because the goal is readability with no risk. Existing tests, or a quick check that the open-time text and view lookups behave as before, should be enough. No new tests are needed.